Magic numbers are scattered through the app: a bare -1 for "animate forever", an inline three-day share-request delay, a hardcoded database version, and repeated day and timing constants. They need to be named and centralized so tuning values are found and changed in one place, and their meaning reads clearly at each call site.

In this activity, the welcome button animation starts with a bare -1, which only works because the reader knows -1 means "repeat forever". rescheduleShareRequest computes 3 * 24 * 60 * 60 * 1000 inline. It also carries a comment explaining that this fits in an int, which shows how fragile the literal is. I replace the -1 with a named INFINITE constant on WelcomeButtonAnimation. I replace the delay with a UI configuration value for the share dialog delay, which lives beside the notification update period. I keep the "3 days" comment. A shared constant keeps tuning in one place, and a helper method would be more than this needs.

The same sweep touches other classes. The database version moves into the config. Day arithmetic uses Period.MILLIS_IN_A_DAY. Sampling and notification delays and the enough-data threshold become named values. The 600-point location cap also gets a name. Tests should check that the new constants equal the old literals: INFINITE is -1, the share delay is 259,200,000 ms, and the DB version is 13. That way nothing changes in behaviour.